In RewardedAdManager, the rewarded ad unit ID is declared as a final field and then set in a separate instance initializer block. That splits one simple constant across two places and makes the class harder to read. The value should be set right where the field is declared, and behaviour should not change.

Right now AD_UNIT_ID is a blank final String. An anonymous instance initializer block, placed below the SharedPreferences key constants, assigns it CNST.Prod_ADMOB_Rewarded. It works because instance initializers run before the constructor body. But a reader who sees the field declaration has to hunt for that block to learn the value, and the block contains nothing else. Moving the assignment onto the declaration keeps the same value and the same initialization order relative to the constructor, and it lets me delete the now-empty block.

I keep it an instance field and do not make it static. Other code may reference it as an instance member, and that change would be larger than this cleanup needs. No other file needs to change. There is no new logic to test. At most, a check should confirm that the ad load still uses the production rewarded unit ID.